Code that is not itself a screen, such as a presenter or a device callback, has no way to hide the loading dialog of whatever screen is in front. This can leave a spinner stuck after an async device operation ends. That code needs one static way to dismiss the front screen's loading dialog.

Today ActivityUtils tracks the front screen in the static currentActivity, set through setCurrentActivity, and offers keyboard helpers. It does nothing about the loading dialog. Screens built on BaseActivity have their own dismissLoading. Code that runs outside a screen, probably presenters like the one behind the video widget screen, cannot reach that method. So when an async result arrives, nothing can hide the spinner.

I'll add a static dismissLoading to ActivityUtils that forwards to the front screen. currentActivity is typed as a plain Activity, so I check instanceof BaseActivity before casting to BaseActivity<?>. If the front screen is not a BaseActivity, or is null, the call does nothing and does not crash. The wildcard keeps the presenter type out of the call. Callers may run off the main thread, so whether BaseActivity.dismissLoading is thread-safe still needs a look. A test should pin down three cases: the call reaches a BaseActivity in front, it is a no-op for another Activity, and it is a no-op when currentActivity is null.